In TaskRunnable's run logic, the start id read from the current command's "KEY_START_ID" extra (defaulting to 0) is held in a local called intExtra. That name only says the value is an int extra. It hides what the value means, even though the id goes into the debug log, the wake lock tag, and the call to handleIntent. The variable should be named for what it is, so the code reads clearly, with no change in behaviour.

The value comes from getIntExtra("KEY_START_ID", 0) on the processor's currentCommand. It is used in three places: the "Processing command %s, %s" debug message, the wake lock tag built as the action plus " (" plus the id plus ")", and the second argument to commandHandler.handleIntent. The comments nearby already call it a start id. The name intExtra is the odd one out, and a reader has to trace it back to the key to learn what it holds. Renaming it to startId matches the key, the comments, and what handleIntent receives. A comment or a wrapper method would add code for no gain, so a plain rename is the right fix.

The rename is local to this method and has to reach all three uses in the same edit, or the code will not compile. Nothing else moves. The key lookup, the default of 0 when the extra is missing, the log format, the wake lock tag text, and the acquire, handle and error-catching order all stay as they are. There are no new edge cases. A test, if any, only needs to confirm that behaviour is unchanged: a command without KEY_START_ID is still handled with id 0, and the wake lock tag for action A with id 3 is still "A (3)".